Video thumbnails in the detail fragment are loaded off the main thread, but the shared thumbnail cache is written from that background work. It also caches null results when no thumbnail exists, and it depends on the fragment's activity from the worker thread. Cache writes should happen only on the main thread and only for real bitmaps, so lookups stay consistent and missing thumbnails get retried.

Right now doInBackground in the thumbnail AsyncTask calls getActivity().getContentResolver() from the worker thread. It fetches the MINI_KIND thumbnail from MediaStore and immediately does thumbs.put(id, bm) before returning. So the shared thumbs map is mutated off the UI thread while the UI thread probably reads it. A null bitmap also gets stored. Separately, getActivity() can return null if the fragment detaches while the task is running, which would crash the background call.

I'll move the cache write into onPostExecute, inside the existing bm != null branch. That keeps every access to thumbs on the main thread and skips caching failures, so a later view falls back to the MediaStore lookup. I'm not wrapping the map in a synchronized collection, because confining access to one thread is simpler. To get the id there, I'll make it a field of the task. I'll also capture the ContentResolver as a field, initialized when the task is constructed on the main thread. A test should check that a null thumbnail leaves no cache entry and that a successful one is cached under its id.